The same adapter that turns a mapper into a function for the reactive singles exists under several names: IndexedFunction in mappers, FunctionAdapter in network, and FunctionWrapper in parsing. Consolidate them into one shared adapter so restore, parsing and archive code all use one type.

Today RestoreTask builds its restoreParcel single with an IndexedFunction taking the index 22 and ResponseMapper.INSTANCE. RequestLambda does the same for completeRestore. Several workers and parsers use network.FunctionAdapter, and LoadArchiveWorker mixes a parsing.FunctionWrapper(29, parser) with network.FunctionAdapter instances. All of them appear to do one job: take an integer index plus a target and act as a function, probably switching on the index. Keeping three near-identical classes in unrelated packages makes it easy to add an index in one and not the others. That is why I would rather merge them into one neutral package than keep one of the existing packages as the home.

At each call site I only change the import and the class name. The index 22 and ResponseMapper.INSTANCE stay exactly as they are. The merged adapter's dispatch has to cover every index the three classes served, including 9, 11, 22 and 29. I need to confirm their meanings don't collide before I delete the old classes. Other callers of those classes still need a look. A test should confirm that index 22 still maps a restore response through ResponseMapper, and that 29 still runs PageParser.